Adding compositions to a playlist from the library list screens (the compositions list, folders, and selected compositions from other lists) silently adds copies of tracks that are already in that playlist. The user is never asked. Instead, the screens should ask whether to add the duplicates again or only the new compositions, then report success. This keeps playlists free of unwanted repeats.

Today onPlaylistSelected calls playlistsInteractor.addToPlaylist(selection(), playlist, false, false) and shows showAddingToPlaylistComplete on success. The folders presenter and SelectedCompositions do the same. The duplicate dialog in ListScreenFragment.showPlaylistDuplicateEntryDialog only reports completion, so nothing ever asks the user. As I read the interactor, passing true for the check flag makes the repository fail with BatchException when some compositions are already present. Its `complete` field tells whether any of them are new.

Rather than copy the check-ask-retry logic into every presenter, I'm putting it in one PlaylistAdding helper. It remembers the compositions and playlist, runs the first add with checking on, and turns a BatchException into a call to askDuplicates. The fragment's dialog answers back through answer(addAgain), which re-runs the add with the checking flag off and the second flag set only when skipping duplicates. Calling answer with nothing pending does nothing. Each presenter exposes its instance, and each fragment returns it from playlistAdding(). Tests should cover three paths: no duplicates calls `added` directly, duplicates open the dialog with the right `someNew`, and each answer sends the right flags.